In the female actor list, a row whose cover URL is null or empty skips the image load. A recycled row therefore shows the previous actor's photo. Such a row should show no cover, so each row only ever displays the image that belongs to it.

In FemaleListAdapter's bind path, the cover load sits inside a check that item.t_cover_img is not empty. If the check fails, nothing touches headImage. Views in a RecyclerView are reused, so the ImageView keeps whatever drawable its previous binding left. An actor with no cover then shows someone else's photo. The comment above the check already says this skip is intended, but that is the bug. The age view next to it is explicitly hidden in its else-branch. The image needs the same treatment: an else-branch that calls headImage.setImageDrawable(null). I would rather not pass a null URL into ImageLoader.loadRounded, because how it handles an empty source would still need a look. The comment must be updated to say the image is cleared.

ActorBannerAdapter, ActorListAdapter2 and InviteDetailAdapter have the same leave-it-as-it-was pattern for images and text. They get matching else-branches so every adapter clears stale content. A test should bind a holder with a cover, rebind it with an empty or null cover, and assert the drawable is null. Rebinding with a valid URL should still load as before.